The indicator drawable provider for UGC stories reaches its drawables through the nested `R.drawable` class of `com.garravik.feature.home`. The module's resource classes are now referenced as top-level `R$drawable`, so this file no longer resolves them. It should compile against that form and return the same four drawables.

`IndicatorDrawableProvider` switches on `kind`. Cases 0, 1 and 2 and the default return `view.loadDrawable` on `n2`, `m2`, `p2` and `o2`. Each goes through `R.drawable` after importing `com.garravik.feature.home.R`. The rest of the module probably refers to resource classes as `R$drawable`, so the nested reference here no longer matches. The fix is to import `com.garravik.feature.home.R$drawable` and use it directly for all four lookups, leaving the switch, the `UgcStoriesIndicatorView.$stable` reads and the case-to-drawable mapping untouched.

I could keep `R` and qualify it differently. But matching the form used elsewhere keeps one convention across files. Other files that still import `R` for drawables probably need the same update, and that still needs a look. A test should pin each `kind` (0, 1, 2, and an out-of-range value for the default) to its expected drawable id. That way a swapped mapping would fail even though it compiles.